The option history transaction screen's binding class exposes its five menu text views as textOne through textFive. These names say nothing about which option each view holds, so anyone wiring click handlers or labels has to cross-check the layout to see which number is which. The five fields should carry descriptive names matching the options they represent: mutation per branch, adjustment balance, edit account, delete account and cost payment. This would make the screen's code readable and reduce mistakes.

Today FragmentOptionHistoryTransactionBinding holds a HeaderBasic header plus five AppCompatTextView fields numbered textOne to textFive, and its constructor assigns them in that order. The implementation class passes them from the bindings array out of slot order: slot 7 goes to the first, then 5, 11, 9 and 3. Its comment spells out that mapping by the numeric names. The numbering carries no meaning, which is the whole problem. I'm renaming the fields and constructor parameters to textMutationPerBranch, textAdjustmentBalance, textEditAccount, textDeleteAccount and textCostPayment. I keep the same positions and types so the super call in the Impl constructor needs no reordering. I'm not reordering the parameters to follow slot order. That would be churn and would risk swapping two views of identical type without the compiler noticing.

The Impl comment has to be updated to the new names, keeping the same slot numbers. Every caller that reads binding.textOne and the rest, probably the fragment setting click listeners, must move to the new names. The compiler will catch any I miss since the old fields disappear. The layout view ids probably need the same renaming so generated names stay consistent; I still need to check that. A test should confirm each renamed field points at the view in its stated slot, for example that textMutationPerBranch is slot 7 and textCostPayment is slot 3, so no option is wired to the wrong handler.